AccessibilityHelper still points at the old main-thread handler in the littlevideo helper package and calls its old accessor. The shared main-looper handler now lives in the littlevideo util package under a different accessor, so this class has to follow it to keep compiling and to keep its delayed logging working.

Right now onAccessibilityStateChanged posts a Runnable with a 1000 ms delay through MainHandler.getHandler(), using the class from com.app.quba.mainhome.littlevideo.helper. When it runs, it only logs the enabled services string and the enabled service count. The shared handler is moving to com.app.quba.mainhome.littlevideo.util.MainHandler, which holds one Handler on the main looper and exposes it through getInstance(). I could leave a forwarding class in the old package, but then two names would point at the same handler. Updating the import and the one call site is simpler and matches other callers like VideoDownloadTask, which already post through the util MainHandler.getInstance().

Nothing else changes here: the delay, the synchronized modifier and the log line all stay as they are. I still need to search for any other imports of the old helper MainHandler or calls to getHandler() before that class goes away. A compile check is the main guard. A useful test would confirm that a state change still posts one delayed log on the main looper.